The capture screen's naming no longer matches what the code does. The field holding the compressed photo's file path is called `recognizedText`. The handler that receives that path is named as if it handled recognized text. The view-model calls that send the photo to the Meitu image services are named like UI setters, such as `setPhotoText`, `setFlashText` and `setLightText`. Anyone reading the dispatch on `viewFromType` cannot tell which service each number reaches. I want names that say what each piece holds or requests, so the code is easier to follow and maintain. Behaviour should not change.

Today, after `ImageCapture` saves a photo, `onImageSaved` compresses it with `ImageCompressUtils.compressQuality`. It passes the returned path to `handleRecognizedText`. That method stores the path in `recognizedText`, shows a toast and returns if the path is empty, and otherwise shows the loading dialog. It then branches on `viewFromType`. Values 1 to 11 call view-model methods such as `setPhotoText`, `setFocusText` and `setHasPermission`. Any other value calls `requestRecognize` with the stored token or an empty string. When the result arrives, the observer builds a `LandscapeResultDialog` named `dialog2`. It hands the dialog `recognizedText` and the first entry of `media_info_list`.

None of the data here is text. `recognizedText` holds an image path, and so does the `encode` parameter. The view-model methods are one-line wrappers around `process(url, imagePath)`, each pointed at a specific `ApiConfig` URL. `setPhotoText` goes to the beauty URL, `setFlashText` to AI quality, and `setLightText` to mosaic style. The names look like leftovers from camera UI state (focus, flash, zoom, permission). They actively mislead: `setHasPermission` sounds like a boolean flag but sends a photo to the sketch service. The `recognizedText.postValue(text)` in the view model is a separate member. I leave it alone, and the activity field's name should no longer echo it.

I will rename everything to match its role. The field becomes `capturedImagePath`, and the handler becomes `handleCapturedImage(imagePath)`. The view-model methods become `requestBeauty`, `requestFilter`, `requestMtStyle`, `requestSketch`, `requestCertified`, `requestBeard`, `requestDenoise`, `requestAiQuality`, `requestFoodSegment`, `requestEmoji` and `requestMosaicStyle`, named after the URL each one hits. `dialog2` becomes `resultDialog`. The code invites a bigger change: the `when` block could collapse into a table mapping numbers to URLs. I am not doing that here. The numbers come in through the launching intent, and a pure rename keeps the mapping easy to check line for line. Restructuring the dispatch is a separate decision.

The order matters more than the names. Each number from 1 to 11 must keep reaching exactly the same `ApiConfig` URL as before. The `else` branch, including the default 0, must still call `requestRecognize` with the same token fallback and `fromViewType`. The empty-path check stays as it is: the path is stored before the check, and an empty one still only shows the toast. I will also update the comments that name the old handler, and the one that says values go to "the matching view-model setter", since they are not setters.

The view-model methods are public, so any other caller in the project will break on the rename. I need to search for the old names, such as `setPhotoText` and `setZoomText`, and update every call site. Probably the only caller is this activity, but I should confirm that rather than assume it.

A test should pin the mapping. For each `viewFromType` from 1 to 11, the request should go to the expected `ApiConfig` URL. An unlisted value such as 0 should route to `requestRecognize` with the token, or with an empty string when no token exists. An empty compressed path should produce no request at all. The result dialog should receive the same path that was captured. With those checks, a name that drifts from its URL is caught.